The lazily created shared executors in ThreadPools use double-checked locking on fields that are not volatile. Another thread can then see a pool reference before the pool is fully built. The pools should be published correctly, so that any thread submitting work always gets a usable pool.

getCachedPool and getSinglePool test cachedPool or singlePool against null before doing anything else, and probably check again inside a lock before creating the executor. The fields are plain statics, and the comment in executeCached even notes that they are not volatile. Under the Java memory model, the unsynchronized first read has no happens-before relation to the write done inside the lock. A thread taking the fast path can therefore see a non-null reference to an executor whose construction is not yet visible to it. Marking both fields volatile fixes the publication and keeps the cheap fast path. A holder-class idiom would also work, but it changes the structure more than this calls for, and locking on every call would give up the reason for checking twice. I also fix the comment so it describes volatile fields.

The reassignment cachedPool = getCachedPool() in executeCached is now a redundant volatile write of the same value. It does no harm, but it is worth a look. This does not touch the behaviour where rejections and errors are only printed. Races like this are hard to show in a unit test. A test can at least check that concurrent first calls all get one and the same working pool, and that every submitted task runs.